In StatisticsModeAdapter's dropdown view code, the branch that hides certain mode entries for scale or tonometer devices inflates the empty layout into a local `v` and then returns it. That name also appears just below for the normal item. Return the inflated view directly so the code reads more simply, with no change in behaviour.

When the access helper reports state 0 for `IS_SCALE_DEVICE` or `IS_TONOMETR_DEVICE`, the early branch in the dropdown view method applies to positions 0, 1 and 3. That branch inflates `R.layout.spinner_item_mode_empty1` with `parent` and `false`, stores it in a local `View v`, and returns it at once. The method then declares another `View v` for `spinner_item_mode_dropdown1`. That is legal because the first one is scoped to the if block, but it reads like a redeclaration, and the temporary adds nothing.

I plan to return the result of `inflater.inflate(...)` directly, with the same layout and the same arguments. I'm leaving the condition, the positions and the normal dropdown path alone. Behaviour stays the same, so no new test is needed. Any existing check should still see the empty layout for positions 0, 1 and 3 when one of the restrictions returns 0.